The drivers list screen in the dispatcher app has fallen behind the reworked base fragment API. It still overrides the old layout hook and an older result-callback signature, and imports the extras-changed event from its old package. It needs to build and behave as before against the current base classes. Also, when a new driver cannot be added, the alert should show the connected-drivers limit hint with the try-or-buy message, the same wording used elsewhere, so users see consistent text.

Right now FDriversList overrides bindLayout to build a scroll view inside fragmentActionLayout. It overrides onFragmentResult with a HashMap<String, Any?> parameter and imports DopsChangedEvent from taxo.disp. BaseFragment now declares an abstract injectView(container: FrameLayout) instead of bindLayout. DopsChangedEvent is imported from taxo.base elsewhere, for example in FCompany. FStatShift now takes a HashMap<String, Any> in onFragmentResult, so the base signature has probably moved to non-null keys and values. If this screen is left alone, its overrides no longer match anything.

I'll rename the override to injectView and keep its body as it is. I'll tighten the map type to HashMap<String, Any> and keep the logic that reloads owner info only on request code 1. I'll switch the event import to the taxo.base package. I considered keeping a bindLayout shim in the base class, but injectView is already abstract and other screens are being moved across, so the cleaner choice is a direct rename.

For the limit branch, showAlertDialog now takes (title, message, onAccept, onCancel), the last two non-null lambdas. The current call already passes two lambdas, so only the strings change. The title becomes connectedDriversLimitHint, which is a property and not a call, and the message becomes tryOrBuy(). The accept callback still calls activity?.onSetupLayout(). A test should check that request code 1 triggers a reload and other codes don't, and that the limit dialog shows the new title and message text.